The income-details screen test for J66 checks the type filter only by amount: after choosing 红包 it confirms that a single +5.00 line remains, but it never checks the date printed on that line. A regression that drops the day, shows the wrong one, or formats it oddly would still pass. The test should also confirm that the remaining red-packet line shows its day, taken from the server's own ledger record and written as year-month-day. This matches how other list screens are getting their times checked.

Today `open()` creates the doctor in a local `me`, binds WeChat, sends and claims a 5.00 red packet, and makes a withdrawal of 20.00. `filtersByType` picks 红包 and then waits until the list has one row showing "+5.00". Nothing checks the line's date. I want the test to assert the exact day the server recorded. A day computed from "now" in the test could drift from the record.

To find the record I need the doctor's id inside the test, so `me` becomes a static field that `open()` assigns instead of a local. In the store's "ledger" rows I look for the one whose `doctorId` matches `me`'s id and whose `chgAmt` is "5.00". Matching on the amount tells the red packet apart from the 20.00 withdrawal. I compare the id as a string on both sides so a numeric or string type in the store does not matter. Its `chgTm` is a millisecond timestamp. I format it with `SimpleDateFormat` "yyyy-MM-dd" in `Locale.CHINA` and use `withText` to require a view in the row with exactly that text. The failure message is the row's whole text, which makes a mismatch easy to read.

The format's timezone is the JVM default, which is probably what the screen uses too, so the two should agree. If the screen shows a time as well as the day in the same view, an exact match would fail, so the view's real content still needs a look. The other list tests are getting the same kind of check, each with its own record and format.